The trouble-logging-in screen currently inflates a generic detail-card binding whose view names do not fit this screen. The text watcher, click listener and activity reach the email field, its label and the error text through those ill-fitting names. The screen should bind to its own trouble-logging-in layout under names that describe each view's role. Editing, validation and submit behaviour must stay exactly as they are today.

Right now the activity types obBinding as DetailCardBinding. The watcher reads emailInput, emailLabel and errorMessage from it. In case 0 an edit hides the error and puts the label back to billdark. In the other case it sets pendingRequest from the untrimmed length and enables the button only for a trimmed valid email. The activity meanwhile wires s40TroubleLoggingInEmailEditText, actionButton and others, so the same screen goes by two sets of names. I'm moving the activity to FormBinding, which maps the s40_trouble_logging_in layout and gets an inflate helper. Every reader then has to use that binding's names: inputField, inputLabel and errorText here, and the same in TroubleLoginClickListener. A full switch beats aliasing old names onto the new binding, because it leaves one vocabulary.

This is a pure rename, so the logic stays untouched. The untrimmed length check still lets a field of spaces set pendingRequest. The trimmed email check still gates the button. A test should pin down a few things. Typing after a failed submit hides errorText and restores the label colour. A field of only spaces sets pendingRequest but leaves the button disabled. A valid email enables the button. I should also check that the landscape layout really defines every id FormBinding exposes.